In the three-photo collage, adding a photo to a cell through the 533 picker result can desynchronise things. The bitmap is appended to the shared selected-bitmaps list, but it may be drawn into a later cell. Afterwards, the slot-indexed lookups that assume cell N holds list item N show or edit the wrong photo. Each cell's image should stay consistent with its list position.

Today the 533 result handler resamples the picked image. It appends it to BPCM_ImageGalleryActivity.selectedBitmaps, then draws it into whatever focusedView is, via setImageBitmap and createGLViewForImage. Because the list only grows at the end while the cells are img1, img2 and img3, a user who taps the third cell while only one photo is in the list gets the new bitmap at list index 1 but displayed in cell index 2. Later lookups by index 0..2 then point at the wrong bitmap. I'd rather not rework the append into a slot replacement, since the list is shared and other code probably depends on its append semantics.

The smaller fix is to redirect focus. I build an array of the three cells and take the current list size. If that size is below the cell count and focusedView sits past it, I move focusedView to cells[size], the first empty cell. If the list is already full, or the focused cell is at or before the size, I leave focus alone. A test should tap cell three with one photo loaded and check that the photo lands in cell two, matching list index 1.